The downloads screen lists every downloaded and cached book file by its raw item id, followed by its size in KB. Users can't tell which book is which. Each entry should show the book's title from the library. When the library has no such item, it should still fall back to the id. Tapping an entry should keep opening that book's detail page.

Right now `ListScreens.downloads` renders each `PageEntry` in both lists as `file.b` plus its size. `file.b` is the item id, so the user sees something like "li-1" instead of a title. The entry carries only folder, id and size, so the screen has no title to show. The fix starts where the state is built. `LoadTask` should look each entry up through `BookRepository.fetchItemForLibrary` using its folder and id, and store the title on the entry. When the lookup returns nothing, it falls back to the id. Doing this off the main thread inside the existing IO context keeps the composable simple. The screen then only swaps `file.b` for `file.title` in both loops.

The navigation must still encode `file.b`, because the detail route keys on the id, not the title. Giving the new title field a default of `b` probably keeps any other constructors of `PageEntry` working. The test should put one downloaded book in the library and leave one cached book out. It then checks that the first entry carries the library title and the second falls back to its id, with id and size unchanged and the first entry's folder too.